The text custom list panel stops reacting when the user edits the min/max length or value count fields after the prompt definition has been built without errors. It only keeps reacting after a build that fails, because of an error or failed validation. Edits should always be picked up, whether or not the last build reported problems. Otherwise the panel misses edits after a valid build and never re-validates or updates.

While building the text prompt, the panel puts itself back as a change listener on promptValuesMinMaxLength, and on promptValuesValueCount when that is non-null, in only two places. One is the error branch that calls handleError and setContentsValid(false) just before return textPrompt. The other is the branch taken when validateDefinition returns errors and suppressErrors is false. The comment above the validation step even says so: validation errors reattach the listeners "as on the error path above." Earlier in the method the listeners are probably detached so that building the prompt does not fire change events back into the panel. If so, a clean build leaves them detached, and from then on the panel ignores edits to those fields.

I will move both reattachments out of their error branches so that they run every time. In the first spot they go after the error block closes but before return textPrompt, so that early return still leaves the listeners attached. In the second spot they go after the validation-error block, ahead of the prompt validator call. The stale comment goes too. Because the early path returns, it does not also reach the second reattachment. Still, I need to check whether addPromptValueChangeListener ignores a listener that is already registered. If it does not, I have to confirm that each path adds the listener only once. A test should cover three cases: after a clean build, a successful validation and a failed validation, changing either field should notify the panel exactly once.